The "search by airport" action in the flight tracker does not load flights in a way anyone can follow. When the user picks a departure and an arrival airport, the lookup runs through a generic loader whose name suggests native ads and that picks its job by a numeric mode. Failures come back through a generic observer instead of the screen's own error callback. I want this search to fetch the flights for the two ICAO codes plainly, off the main thread. Results should reach the existing handler, and any failure's message should reach the existing error path, so the search is easier to maintain and errors show up properly.

Today, once both airports are chosen and their ICAO codes differ, the listener shows a LoadingDialogFragment. It wraps `new NativeAdLoader(5, icaoA5, icaoB3)` in a `DeferredSource`, subscribes on `Schedulers.io()`, observes on the main thread, and hands a `CallbackHub(callbackAdapter2, 8)` to a `CallbackObserver`. The flight lookup is hidden behind a mode integer on a class whose name points at ads, and the error route is whatever `CallbackObserver` does with it. That indirection is the real problem. The only thing this branch needs is "load flights between icaoA5 and icaoB3".

I'll replace the source with `Single.fromCallable(() -> FlightPermaLinkLoader.loadAirportFlights(icaoA5, icaoB3))`, keeping the same io/main-thread scheduling. I could keep `DeferredSource` and only swap the loader, but then the wrapper and the observer adapter stay for no reason. RxJava's own `Single` already gives deferred execution and separate success and error callbacks. Success goes to `resultHandler::accept`, so the existing `CallbackHub` still receives the result. On error I cast `callbackAdapter2.target` to `ResultCallback7` and call `onError` with the throwable's message. That target is set three lines earlier to `new CallbackHub(host, 1)`, so I have to confirm that `CallbackHub` implements `ResultCallback7`; if it doesn't, the cast fails at runtime. A throwable with no message passes null to `onError`, and that path should tolerate it. `loadAirportFlights` also has to exist with this signature; if the loader doesn't have it yet, I add it.

Two smaller adjustments ride along. The same-airport check moves from `StringEqualsUtils.stringEquals` to `kotlin.text.StringsKt.equals` with `ignoreCase` false. It must keep the same null handling, so two null codes still count as equal and show the "choose different airports" toast. The dialog setup now writes `indicatorColor` and `indicatorType` instead of `animationRes` and `messageRes`, still with `R.raw.anim_search` and `R.string.loading`. Those names are unclear for what they hold, and I need to check that LoadingDialogFragment really uses them as the animation and message resources.

A test should pin down three things. Distinct codes trigger exactly one `loadAirportFlights` call with those two codes, and the result reaches the handler on the main thread. A thrown exception's message reaches `onError`. Equal codes, compared case-sensitively, show the toast and never start a load.